The file-operation coroutine is hard to read and partly misleading. In the compile branch, the variable that holds the saved `.tex` source is called `outputPdf`, right next to the real `pdfFile`. Elsewhere the names are opaque: `z`, `z2`, `z3`, `filesDir2`, `absolutePath2`, `inputStreamOpenInputStream`, `unused`. Anyone working on compile or copy code has to trace each value to learn what it is. I want the locals renamed so each name says what the value holds, with no change at all to what the operations do or return.

The suspend lambda switches on an operation index. Case 0 saves the editor text to the tab's file, or to "tanpa_nama.tex" under the files directory when the tab has no file. It builds a PDF path from the source name without its last extension, deletes any old PDF, and runs `bin/tectonic` with the source file name as a separate argument, in the source's folder. Cases 2 and 3 copy between a content Uri and a local file. They return true even when the resolver hands back a null stream, and false on any exception. The default case copies a document tree into the target file's parent under the target's name.

The problem is naming, not logic. In case 0 the source file lives in a variable called `outputPdf`. A reader following `outputPdf.getName()` into the tectonic command could easily think the PDF is being passed to the engine. `filesDir2`, `absolutePath` and `absolutePath2` hide which path is the engine's base directory and which is the working directory passed to `executeCommand`. The copy cases use `z`, `z2`, `z3` for their results and very long stream names, so the close-on-failure structure is harder to scan than it needs to be.

I'll rename only, and keep every expression and call in the same order. `outputPdf` becomes `texFile`, `strNameWithoutExtension` becomes `baseName`, `filesDir2` becomes `filesDir`, and the two absolute paths become `filesPath` and `workDir`, matching how they are passed. In the copy cases the streams become `input`/`fileOutput` and `output`/`fileInput`, and each result flag becomes `copied`. The catch variables become `e`. I considered pulling the two nearly identical stream-copy blocks into a shared helper, since they only mirror each other. That would change the shape of the code and make review harder, so restructuring stays out of scope.

Some scoping needs checking in Java. Case 0 already declares a `filesDir` inside the else branch, and I now want a second `filesDir` after the if/else. That compiles because the inner one's scope ends with its block before the outer declaration begins. The name `copied` is reused in cases 2, 3 and default, which is fine because each case body has its own braces. The nested `catch (Throwable th)` blocks already sit in separate scopes and keep their names. Where the default case declares a local `contentResolver` and `documentFile`, I need to confirm no field or earlier local of the same name in that method would now be shadowed in a confusing way.

Behaviour has to stay identical, including the odd parts. The null-stream path still returns true, the default case still starts `copied` at false and sets it only after `copyTree` succeeds, and the PDF is still deleted before compiling. Whether any of that should change is a separate question, and I won't mix it into a rename. Nothing outside this method refers to these locals, so no other file needs to change.

Tests should confirm that nothing observable moved. Compiling "paper.tex" should return "paper.pdf" in the same folder, and a name with no dot should get ".pdf" appended whole. A stale PDF should be gone before tectonic runs. The command should pass the engine path and the bare source name as two elements, with the source's parent as the working directory. For copies, a successful copy returns true, a thrown exception returns false, and a failing tree copy returns false.